The advert helper no longer builds against the reorganized ad SDK, which now lives under app.adsdk. Callers elsewhere also read the ad-on switch as `enabled` or `isEnable`, and the exit native-interstitial unit as `adUnitExitForIns`, but the helper offers none of these. The ad cache should be a banner controller tied to the banner unit, and showing with a null placement should not fail.

The helper still imports AdSdk from app.ads3, but the SDK object now sits in app.adsdk, so the import has to follow it. The cached controller is built as a bare AdController() with no unit or size. I want it to be a banner controller bound to getBannerAdUnitId() with a banner AdSize of height 0, so the cache knows what it loads. I still need to check whether AdController can be built with no arguments at all. For the switch, I'd rather not add new state that could drift. `enabled` simply reads AdManager.adsEnabled and is marked @JvmStatic for Java callers. `isEnable` is only an alias for code that uses that name. `adUnitExitForIns` returns getExitAdUnitId(), so the per-build unit choice stays in one function.

In the show path the ad is looked up with an empty placement and the caller's placementName is passed on to show. That name can probably be null while show wants a non-null string, so I pass an empty string for null. A missing ad or a show that doesn't return true still gives false. Tests should check that `enabled` and `isEnable` follow AdManager.adsEnabled, and that `adUnitExitForIns` matches getExitAdUnitId(). They should also check that a null placement with no cached ad returns false without throwing.